The sign-up data object stores values under setters named for unrelated fields: the referral code goes in as gender, the address as country, the app version as age, and the device type as city. This makes the sign-up flow hard to follow and easy to break. Each value should live under a field that matches its meaning.

In step 2 of sign-up, the referral text goes in through setGender and the typed location through setCountry. The fixed version 138 goes in through setAge and "ANDROID" through setCity. The comments explain why: the store sends getGender() as referralCode, getCountry() as address, getAge() as appVersion and getCity() as deviceType. It works only because both ends agree on the wrong names. SignUpData is being reshaped so that it has real referralCode, address, appVersion and deviceType fields. The gender, country, age and city setters go away, so this screen has to call the properly named setters. Once it does, the comments about changing both sides together no longer hold and should go.

The store that builds the request probably still reads getGender() and the others, so it needs a look. It has to read the matching new getters, or the request will send empty values. The Parcelable read/write order in SignUpData also has to match the new field list. Latitude and longitude stay the same. A test should check that a completed step 2 sends the referral code, address, appVersion 138 and deviceType "ANDROID" under the keys the server expects. It should also check that a SignUpData built this way still carries those values after a round trip through its Parcelable form.